On the screen for issuing an approved letter (potrojari), a user can open the sarok number editor, type a different number, and then back out with the cancel button. The unsaved edit should be thrown away. Issuing the letter afterwards must still use the sarok number shown before the edit, so an abandoned change never ends up on an official letter.

On this screen, tapping cardEditSarokCV opens a dialog with a sarok2ET field and a noBtn. My guess is that the activity's sarok value is updated as the field changes, or on any dismissal of the dialog, and not only when the user confirms. The fix I want is to keep the typed text local to the dialog and write it to the letter's sarok only from the confirm action. Cancel, back press and a tap outside the dialog then all discard it without extra handling. The other option is to snapshot the value and restore it on cancel, but that is fragile because a dismissal path could be missed. When the dialog is reopened, it should show the saved number, not the abandoned text.

The test follows the whole flow. It opens the approved letter and waits until the web view's .khoshra_sarok_number shows the original sarok. It then sets sarok2ET to "৯", presses noBtn and issues the letter. It checks for the "পত্রজারি করা হয়েছে" toast, that the status is Sent, and that the backend's sarokNo still equals the original number.